The live data store's per-sample sink is tied to one concrete logger class in another package. Anyone who wants to observe each recorded value (timestamp, parameter, raw value) has to go through that logger. Any three-argument callback should be able to attach as the sink, with the same on/off semantics where null means off.

Right now LiveDataStore holds a volatile `sink` typed as TelemetryLogger. The sample path reads it once into a local, so a concurrent reset cannot null it between the check and the call. It then calls `onSample(timeMs, p, rawValue)` after adding the value to the SampleBuffer and before `emit(false)`. The store is coupled to the app.adapter.task package only through this call. I want the field typed as a plain three-argument Kotlin function, `Function3`, and the call made through `invoke`. That way a lambda or method reference can be a sink, including the existing logger.

Because the raw `Function3` is used, `timeMs` and `rawValue` get boxed on every sample. That is probably acceptable next to the buffer work. I could add a dedicated local interface instead, but that would just recreate the coupling in a new place. The read-once null check stays as it is.

Every place that assigns `sink` needs a look and has to pass an adapter or lambda instead, probably the telemetry logger setup. A test should attach a recording lambda and check that it gets the same time, parameter and value that went into the buffer. It should also check that a null sink still leaves recording and emit untouched.